A .jsu unit can call jp unit methods from its functions, but only simple calls are known to work. Calls whose arguments contain nested calls, such as getString(k.trim()), or string literals holding an apostrophe and parentheses, like "it's (x)", need to load and run correctly, so that ordinary script code is not restricted.

The current test loads tool.jsu with twice, watch and ask, and checks that load returns true and that jp.common.tool.ask() yields "v6.4.4". None of these has a unit call with a nested call in its argument, or a string argument containing quotes or parentheses. The loader probably scans the function bodies for jp unit method calls and finds where each argument list ends. If it stops at the first closing parenthesis, or mishandles an apostrophe inside a double-quoted string, the result breaks either at load or at run time. That part of the loader still needs a look.

I want the scan to count nesting depth and to skip over string literals in either quote style, honouring escapes, rather than relying on a regex, which cannot balance parentheses. In the test I add nest and quote to the same file, so load must still return true with both present. nest(' version ') must return "6.4.4", which shows both the inner trim call and the outer getString call work.